In the kind 23 branch of the multi-entity insertion adapter, the cast `WorkSpecDependency` value sits in a local called `stringPair2`. The name hides what the object is and makes the binding of `work_spec_id` and `prerequisite_id` harder to read. It should be named for what it holds, with behaviour left exactly as it is.

In case 23 the code casts `value` to `WorkSpecDependency`. It then null-checks the statement and the dependency through `getClass()` calls and binds `first` to position 1 and `second` to position 2. The local is named `stringPair2`, which describes its shape, not its meaning. Other files changing alongside are doing the same kind of cleanup, replacing numbered, misleading locals with names that reflect the type. I'll rename it to `dependency`.

This is a rename only. The cast, the two `getClass()` calls that throw `NullPointerException` before any binding happens, and the bind order all stay identical. The existing comments still hold as written. No other code needs to change, because the variable is local to this method's switch block. A test should keep checking that kind 23 binds `first` at index 1 and `second` at index 2, and that a null dependency throws before anything is bound.